SharedElementManager gets its empty lists by reaching straight into a singleton, EmptyListObject.INSTANCE, and does so in several places: the constructor defaults, the reset path, and the overlay-candidate selection. The wanted outcome is that every place getting an empty list does it through the ordinary Kotlin standard-library entry point. That keeps the file in step with related code, such as AnnotatedTextKt's EMPTY_PAIR, that is moving the same way.

Right now the constructor sets sharedViews, trackedViews and pendingTargets to EmptyListObject.INSTANCE. The reset branch sets trackedViews back to it. The candidate selection also falls back to it when allowOverlay is false and there is no views-plus-sharedViews merge. Depending on that singleton directly ties this class to an internal detail with an unclear name. Elsewhere, AnnotatedTextKt's EMPTY_PAIR is switching from EmptyList.INSTANCE to CollectionsKt.emptyList(), so I want this file to use the same public accessor. CollectionsKt is already used here for plus, so the file probably needs no new import, but I should confirm that. viewSet still points at CollectionsTwo.INSTANCE. That is a set, not a list, so I'm leaving it alone in this pass.

emptyList() should give back a shared, immutable, zero-element list. Nothing should change for callers, provided nothing compares these fields by identity against EmptyListObject.INSTANCE. I still need to search the project for such checks, including `==` comparisons or instanceof checks on that type, before I swap the values. A test should pin down a few things. A freshly built manager and one after reset should report empty trackedViews and sharedViews. With allowOverlay off, candidate selection should produce no shared-view candidates. With it on, selection should return sharedViews unchanged.